In a buffet category screen, each catch-up programme card needs two separate actions, and today neither one works as it should. Tapping the card's play button should start the channel player for that programme's EPG entry. Tapping the card anywhere else should open that programme's details screen. Viewers need to be able to start catch-up playback straight from the list, as well as read the details first.

The test suite opens a category with openCategory, lets the app settle, and checks the shown titles. Nothing yet covers what happens when a programme card or its btnPlay button is tapped. The test I'm adding says the behaviour I want. The play button should start ChannelPlayerActivity, with an "epg" string extra that carries the programme, so its serialized form contains the title. A click on the card itself should move the nav controller hosted in R.id.buffetTab to R.id.epgDetailsFragment. So BuffetAdapter probably needs separate callbacks for the play button and for the whole item. The fragment that owns the adapter then wires them up: one launches the player activity with the serialized EPG, the other navigates to the details destination. The navigation graph probably needs an action toward epgDetailsFragment, and I still need to check that.

The button's click has to win over the card's click and not bubble up into a navigation as well. Tapping play first and then the card, inside one test, doesn't pin that down. The test reads the started activity from the shadow activity, compares it by class name, and then checks the current destination id. It doesn't check an exact extra payload, because "contains the title" holds up if the serialization format changes.